The refresh header's spinner sets its repeat count with a bare -1. A reader has to rely on the nearby comment to know this means "spin until cleared." The setting should say that directly, with no change in behaviour. This matches the cleanup of other magic numbers, such as Volley's method code and the event bus type.

In WeatherRefreshPtrHeader, the RotateAnimation turns about the image's centre at a constant speed. It uses a linear interpolator, a duration of 500, and RESTART repeat mode. Its repeat count is the literal -1, which the framework reads as endless repetition. The value is correct, but the meaning lives only in the comment above it. A bare -1 also looks like a sentinel that someone might "fix" to a positive count. Animation.INFINITE is the framework's own name for that value, and Animation is already used here for RESTART, so the import probably needs no change.

This is purely a readability change. Behaviour stays identical because the constant carries the same value, so no new test is needed beyond confirming the spinner still turns until it is cleared. The comment can stay as it is, since it describes the effect and stays accurate. Every other setting on the animation stays the same.